The quote record that streaming services fill in now exposes its values under different field names. This service's quote parser still writes to the old names, so it no longer builds against the shared type, and its quotes stop reaching the rest of the platform. The parser needs to follow the renamed fields and keep its behaviour unchanged. That covers the price and size codes, open, close, volume, dividend dates, the quote time, and the rule that a rise in day volume counts as a trade of the difference. Other feeds have already been moved over the same way.

The parser walks each part of an incoming quote and switches on its first character. '1' and '2' are rounded prices, '3' and '4' are bid and ask sizes, '6' is a float, 'O' and 'Y' are the open and close, 'V' is the day's volume, 'w' and 'W' are dates, and 'Z' and 'z' carry the date and time strings. It then works out an update time. If there is one, it goes into the tick. Otherwise the ticker's last timestamp is used, and failing that getCurrentTime(). Last, it decides whether the quote stands for a trade and calls postQuote.

The shared tick type no longer has yearHigh, yearLow, dividendYield, open, close, dayVolume, dividendDate, timestamp, trade or tradeSize. Its values are now reached as bidValue, askValue, optionVega, openPrice, closePrice, volume, payDate, time, hasBidAsk and sizeFlag. The websocket feed client has already been moved in step. There open became openPrice, prevClose became closePrice, the trade flag became hasBidAsk, and the volume delta became sizeFlag. I follow that mapping so every feed fills the same slots and consumers read them the same way. I won't keep private aliases or a wrapper here. The type is shared, and a second set of names in one service would only drift.

Some of the new names read oddly next to what they hold. hasBidAsk marks a trade, and sizeFlag carries the traded size. The values passed to them do not change, though, and the other feed uses them exactly this way. So the job here is to keep the data flowing to the same places, not to rethink what each slot means. It is still worth checking how consumers of those two fields read them, so the meaning stays consistent across feeds. Each field change is one for one, and the parsing, rounding through ins.round and the date helpers stay as they are.

The edge cases sit in the trade logic, and the new names must not change them. A trade is inferred only when volume is above 0, is greater than lastVol, and lastVol is itself above 0. That keeps the first quote of a session from counting the whole day's volume as one trade. When that holds, the size is the difference, cast to int. If the quote has no valid last price, the ticker's last price fills it in. The fallback branch fires when that volume rule does not hold but a valid last price differs from the previous one. It sets the flag with a size of 0. The time logic must still prefer the quote's own time, then the ticker's last timestamp, then the current time, and must not overwrite time when updateTime is not positive.

Beyond this file, every other writer and reader of the old names has to move too. That includes other services, chart and ticker code that reads the tick, and anything that serialises it. The compiler will point out leftovers, but a full build is the check.

A test should feed a quote string with each field code and assert that the value lands in the renamed field, with prices rounded. It should then send two quotes whose volume rises from a positive value and expect the flag set and sizeFlag equal to the difference. A first quote with lastVol of 0 should leave the flag unset. A quote with the same volume but a different valid last price should set the flag with sizeFlag 0. Finally, a quote with no time should take the ticker's last timestamp.